The screen-cutout helper still reaches the application, the front activity and the dp-to-pixel conversion through the old static accessors of the common module. The rest of the app (the notification receiver, the main service, the device-info code) now goes through the module's current accessors. This helper needs to follow, so it keeps building and reads the same application and activity as everything else. Notch detection, notch height and navigation-bar height should give the same results as today on Xiaomi, Huawei, Oppo, Vivo and Android P+ cutout devices.

Today every vendor check in ScreenCutoutUtils starts from BaseApplication.getApp(). That covers hasMiuiNotch, getNotchHeightFromResources, getHuaweiNotchSize, hasFtFeatureNotch, hasHuaweiNotch, hasOppoNotch and getNavigationBarHeight. getDisplayCutout takes its decor view from BaseActivity.getTopActivity(), and getDpNotchHeight converts 32 dp with ScreenUtils.dp2px(...).toInt(). The common module now exposes the application as a property, app. Java callers reach it as BaseApplication.Companion.getApp(), so Kotlin call sites should use the property. BaseActivity's companion gains currentActivity(), which returns the most recently created BaseActivity. ScreenUtils offers dpToPx(Float), which returns an Int rounded with +0.5 from the display density. The old names no longer match what other callers use, so this file has to move with them.

The fix is a rename at each call site, keeping the logic as it is. I could add local wrappers that keep the old names, but that would leave two ways to reach the same object and hide the migration. Pointing straight at app, currentActivity() and dpToPx keeps this file in line with MainService and NotificationReceiver.

Several call sites still treat the application as nullable: app ?: return, app?.classLoader, application?.let, and app != null in getNavigationBarHeight. If app is declared non-null, these checks become redundant but harmless. I leave them alone so the fallbacks to 0 or false stay exactly as they are. The new ScreenUtils dereferences app without a null check, which probably means the property is non-null. I still want to confirm its declared type before relying on that.

In getDpNotchHeight, dpToPx already returns Int, so the trailing toInt() does nothing. The rounding may differ slightly from whatever dp2px did, so the fallback height could shift by a pixel on some densities. That is worth checking against the old dp2px body. For getDisplayCutout, the question is whether currentActivity() points at the same activity getTopActivity() did. currentActivity() returns the last created BaseActivity, not necessarily the resumed one. The old accessor's definition still needs a look. If no activity exists, the safe calls keep the result null, and the try around it stays in place.

Other files still using getApp(), getTopActivity(), getCurrentActivity() or dp2px need the same treatment, and I will search the project for them. A test should pin three things. getDpNotchHeight should equal ScreenUtils.dpToPx(32f). getDisplayCutout should return null when no BaseActivity has been created. getNavigationBarHeight should return 0 whenever hasNavigationBar is false.